UnlinkedVideoPreview's companion never exposes an object type. Its init block starts an ObjectType builder, assigns VideoPreviewInterface.type to an unclear field b, and then discards the result. Callers need a usable descriptor for this type that declares it implements VideoPreviewInterface, matching the other generated type classes.

Today the companion of UnlinkedVideoPreview holds two argument definitions, firstArgument and secondArgument, and an init block. That block creates ObjectType.Builder("UnlinkedVideoPreview"), sets its field b to a list holding VideoPreviewInterface.type, and keeps nothing. Nothing is built or stored, so there is no type to reference. The builder's own interfaces(...) and build() calls do this job, and the new type property will use them the same way HouseAddress does, instead of poking at b.

The property has to be a plain val, because an ObjectType is not a compile-time constant. The init comment about declaration order no longer applies, and the file header should describe the type itself. UnlinkedContentProblem has the same init pattern and needs the same fix with IProblem. A test should check that UnlinkedVideoPreview.type has the name "UnlinkedVideoPreview" and that its interfaces contain VideoPreviewInterface.type.